The security-jobs test suite has no coverage for upgrading a customer from no authentication to weak authentication by uploading ID photos. This flow is the one where the user picks three pictures (hand-held ID, front, bank side) and submits them for review, and nothing checks it today. We need a test for it. Using the customer zhangsan, submitting with no photos should be refused with the "please choose hand-held ID photo" message. After the three photos are picked and submitted, the bank should store all three images with a pending state, and the security center should show the application as under review.

The test class already drives the security center through helpers like securityCenter, row and shown, and it checks the fake bank's JSON store with small lookups such as answer(cstNo) and token(). Nothing yet exercises the weak-authentication upload screen reached through btn_non2weak. That screen is harder to test than the others because its input comes from outside the app. Each of btn_hand, btn_front and btn_bank opens a chooser dialog, then starts an ACTION_GET_CONTENT activity, and it only gets its picture back through onActivityResult with a content URI.

Under Robolectric no gallery answers, so I have to play that part myself. I can see where the started intent goes with Shadows.shadowOf(main).getNextStartedActivity() and assert that its action is ACTION_GET_CONTENT, which proves the 相册选取 item was taken. Then I deliver the result. onActivityResult is protected on Activity, so I reach it through reflection with setAccessible and call it directly on the upload activity. Driving a full ActivityResult round trip through the shadow is the other option, but calling the method is simpler and doesn't depend on how the screen was started. The request codes I pass are 10, 20 and 30 for the three buttons. That is an inference about the screen's constants, and I still need to check it against the upload activity.

The screen probably resolves the URI to a file path by querying MediaStore.Images.Media.DATA and then decodes that file. So I need a real image on disk plus a provider that maps any media URI to it. I write a 640 by 400 RGB JPEG with ImageIO into a temp file. Then I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single DATA column holding that path, and getType says image/jpeg. The insert, delete and update methods are inert. A provider that serves every URI the same file is enough, because the test only cares that each slot gets filled.

Before any of that, the test presses submit with nothing chosen, expects the message 请选择手持身份证照片！, and dismisses it with the positive button. That pins down the refusal path so that a later submit can't pass just because validation vanished. After the three results it submits, settles, and expects the dump of the shown screen to contain 弱认证申请已提交.

On the bank side I need the customer's record. I'll add a customer(cstNo) helper that walks the "customers" array the same way answer walks "securityAnswers". Its attestation object should have state "0" and carry certImageUrl, frontCertImageUrl and backCertImageUrl. Finally, reopening the security center's first row should show 审核中, which proves the pending state is read back, not just written. Since JsonElement is now used in two helpers, I import it and drop the fully qualified name in answer.

The new imports come from several places. From Android I need ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. From Robolectric I need Shadows and ShadowContentResolver. From the JDK I need BufferedImage, File, Method and ImageIO. The test relies on the host JVM having ImageIO with a JPEG writer, which is standard.